The frame chooser, along with other screens, calls the image loading library through short, unclear identifiers such as d_2.a().b() and com.a.a.c.a_2.a. No one can read or maintain these calls. The cached-frame lookup should use the library's real, readable API, and its behaviour should stay the same.

When a frame is picked in StyleChooserActivity, the code builds the frame's image URL from imageName and asks the image loader's disk cache for a file. If there is no network and that file is null or missing, the frame cannot open. The call is written as com.a.a.c.a_2.a(url, d_2.a().b()), which says nothing about what it does. Going by the application class setup, d_2.a() is probably the ImageLoader singleton, b() its disk cache, and a_2.a a cache lookup by URL. So I will call DiskCacheUtils.findInCache with ImageLoader.getInstance().getDiskCache() and replace the d_2 import with the library imports.

The null check stays as it is, because findInCache can still return null. This only works if ApplicationController switches to the same named API, and the other places that use the old names still need a look. A test should show that a cached frame opens offline and an uncached one does not.